The background job that prunes old tool versions no longer builds against the reworked `AppController`. That controller now exposes its collaborators directly as internal properties under new names and types. The tool and snapshot models also moved from getter methods to properties. This job still calls the old registry, task-runner, locator and update-checker members and the old getters, so it breaks the build. It needs to compile against the new controller surface while pruning exactly as before: same cancellation checks, same skipping of locked tools, same versions kept, and tasks still released on every exit path.

Today `execute` takes a snapshot of the model and creates a root task in the HIDDEN or INFERIOR state. It registers that task through the locator and bails out with a log line if registration returns null. Then it walks the snapshot's tools, stopping if the task is cancelled and skipping locked tools. The number of versions to keep is the settings value when hidden, otherwise 1. When a tool has more candidates than that, the job keeps the selected version, plus the previous one if the keep count is 2 and a previous exists. It then registers a release task and continues with a log line if that comes back null. Both the per-tool task and the root task are closed in `finally` blocks after `installer.refresh()`.

The controller has been reshaped. `modelProvider`, `taskManager`, `taskTracker`, `settingsRepository` and `installer` are now internal properties, so callers reach them directly. The sibling processors have already moved off the static accessor style onto these properties, and I follow the same pattern here rather than adding accessors back. Root registration becomes `taskTracker.registerSharedTask`, the same call `ItemProcessor` uses. Per-tool registration becomes `taskTracker.startTask` with `selectedRef`, mirroring `ItemProcessor`'s `startTask` call. Closing a task becomes `release()`, and the model reads use `entries`, `isLocked`, `candidates`, `selectedRef`, `previous` and `version`.

One spot needs a look: the keep count now comes from `settingsRepository.currentState().getLaunchCount()`. That name is unclear to me, so I want to confirm it is the same retention setting the old update-checker path returned. Otherwise hidden runs would prune a different number of versions. Tests should pin down several behaviours. A non-hidden run keeps only the selected version. A hidden run with a keep count of 2 also keeps the previous version, and tolerates a null previous. Locked tools are untouched. A null release task is skipped without aborting the loop. Cancellation returns early while still refreshing the installer and releasing the root task.